The widget catalogue test opens the edit menu's widget group by calling selectMenuItem directly. It never proves that a person can tap the group's title to open it. Issue 17, item 8 asks that the test open the group with a real tap on the title, so that a title which ignores taps makes the test fail.

Right now WidgetCatalogueTest shows the edit menu, then calls menu.selectMenuItem(menu.widgetsGroup) and draws one frame. That bypasses hit-testing and the title icon's listener entirely, so a broken tap path would go unnoticed. Other tests in the suite are moving from calling listeners by hand to StartHome.tap at a screen point. I'll do the same here. I won't call the title's listener directly either, because that would still skip the hit-test that decides whether the touch lands on the title at all.

The menu animates in, and a tap during that rise could land where the title isn't yet. So I first draw for 500 ms with StartHome.drawFor, then tap at StartHome.screenPoint of widgetsGroup.getTitleIcon(). The test should then check with assertSame that menu.getCurrentMenuItem() is widgetsGroup, so a missed tap fails right there instead of later on a null preview. I'll also note issue 17 in the class comment. The previews, their nodes and textures, and the release on close keep their existing checks.